Null checks across the app go through a helper class in the util package called Preconditions2. The "2" suffix is unclear and makes the name awkward. Every caller should use a helper named plainly Preconditions, with the same behaviour, so the codebase reads consistently.

FragmentCreator.createFragment calls Preconditions2.checkNotNull(cls) before it calls newInstance on the class. Many other classes use the same helper: Coupon, ExtendedCoupon, StepType, GroupsAdapter, TextLengthWatcher and several permission fragments. Some call it directly and some use static imports of checkNotNull and checkArgument. I am renaming the helper to Preconditions, so every reference has to move. That includes the two-argument checkNotNull(target, "View") in TextLengthWatcher and the checkArgument static import.

I could keep Preconditions2 as a deprecated alias. That would leave two names for one thing, so I am doing a clean rename. Imports of a com.google.common Preconditions probably clash with the new simple name, so I still need to search for them. Behaviour does not change, and the compiler will flag any reference I miss. A test should confirm that checkNotNull still throws on null and returns normally otherwise, including the overload that takes a message.